When an activity is created fresh while a previous game runtime handle still exists, init only calls destroy on that handle directly. The stale runtime is not properly torn down through the delegate before a new one starts, which can leave leftover state behind. The old runtime should be cleaned up fully before the new one is made.

Today, init in GameRuntimeManager checks whether mGameRuntimeDelegate.mGameRuntimeHandle is non-null and savedInstanceState is false. In that case it logs an error and calls destroy() straight on the handle. It then goes on to resolve the package name and engine type and build a new runtime. Calling destroy on the handle bypasses the delegate, so whatever the delegate tracks about that runtime probably stays in place. For example, the handle field itself may never be cleared, and the delegate's own teardown steps are skipped.

I'd rather have the delegate own teardown through a destroyRuntime method, which I need to add or check in the delegate class, than add more cleanup inline here. That keeps the shutdown in one place, so other callers can share it too. A test should pin down that an existing handle is destroyed exactly once through the delegate before a new one is created. When savedInstanceState is true, or when no handle exists, no teardown should happen. The doc comment should also say that a new handle is made.